The arts-book online-test result screen, ResultFragment, calls fragment methods with short, unclear names such as J0, Y, d0, y0, A0 and k0. It also uses fragment-manager and transaction types named i and n. None of these match the names the AndroidX fragment library documents, so the screen is hard to read and maintain. Its imports for ArtsBookKeys and ResultAdapter also point at packages where those classes no longer live. The screen should use the standard AndroidX lifecycle callback and accessors and the current package locations. It should behave exactly as it does today.

Today the fragment overrides a method J0(Bundle) that calls super and does all the setup. It adds FLAG_KEEP_SCREEN_ON to the window from Y(), reports the screen through ChhayaApplication.trackScreen, and reads a TestResult from d0() under ArtsBookKeys.onlineTestResultKey. It builds the views with A0().findViewById and fills the labels using y0(R.string.mins) and y0(R.string.set). popToSubjectFragment walks a manager typed i using f(), e(i).a() and i(). The configuration handler checks Y().l().d(R.id.frm_mainContent) and rebuilds the fragment through k0().b() with j, g and h.

The work is to map each unclear name to its public AndroidX equivalent, based on how it is used. J0 takes savedInstanceState, calls super and runs after the view exists, so it is onActivityCreated. Y() supplies a window and a context, so it is getActivity(). d0() supplies a Bundle, so it is getArguments(). y0 takes a string resource, so it is getString. A0() is the root view used for findViewById, so it is getView(). k0() is getFragmentManager(), and Y().l() is getSupportFragmentManager(). On the manager, d is findFragmentById, f is getBackStackEntryCount, e(i).a() is getBackStackEntryAt(i).getName(), and i() is popBackStack. On the transaction, b() is beginTransaction and q(false) is setReorderingAllowed(false). The existing comment says "detach and re-attach", which gives j as detach, g as attach and h as commit. The types i and n become FragmentManager and FragmentTransaction.

I am keeping this to a faithful rename rather than also modernising the code. I could switch to requireActivity, move the view lookups into onViewCreated, or replace getFragmentManager. Each of those changes timing or null behaviour, and that should be judged on its own. The ArtsBookKeys and ResultAdapter imports move to com.lanvelor.Home.artsbook and com.lanvelor.Home.adapter. I still need to confirm that those classes, with the same member names, actually sit there.

The behaviour the comments describe must survive the rename. The back-stack loop runs while i > 0, so index 0 is never checked and at least one entry always remains. It stops at the entry whose name equals AppConstants.artsSubjectKey, ignoring case. The pops are queued, so the count and the entries read inside the loop stay fixed. On O and above, setReorderingAllowed(false) still applies to a separate transaction that is never committed, and the detach and attach still happen in a second transaction. The keep-screen-on flag is still added and never cleared here. The adapter is still filled in place and then refresh() is called.

The same renaming runs through the sibling result screens. OnlineTestResultFragment, the science-book ResultFragment and AssessmentResultFragment all get onActivityCreated, getActivity, getArguments and getString. The science one also gets notifyDataSetChanged in place of h(). The assessment one moves from logScreen to trackScreen, so I should check that ChhayaApplication exposes trackScreen with that signature. Other screens probably need the same pass, and each needs a look.

A test should first confirm the file compiles against the AndroidX fragment library with the new imports. An instrumentation test should launch the fragment with a TestResult under onlineTestResultKey. It should check the total-time and time-taken texts end with the mins string, and the chapter text contains the set string and the set number. It should also check that the window has FLAG_KEEP_SCREEN_ON. For popToSubjectFragment, a prepared back stack should be popped down to the artsSubjectKey entry, with the bottom entry never removed. A configuration change while the fragment is in frm_mainContent should leave it attached there with its views rebuilt.